The scanner classes in the cleaner have names that no longer say what they scan. The one behind the APK group is still called a cache-file scanner, and the one behind the thumbnail group is a generic file command. Anyone reading the adapter or the delete logic has to guess which group is which. The classes should be renamed to describe what they scan, with no change in behaviour.

In the list adapter, the icon for each row is chosen by comparing the item's label. A `FileCommand.TYPE` label loads with the `R.drawable.ka` fallback. A `CacheFileScanner.TAG` label, and any other label, loads with `ViewMarginsUtil.getDefaultIconId()`. Those names hide the real groups. I am renaming `FileCommand` to `ThumbnailScanner` and `CacheFileScanner` to `ApkFileScanner`. The same pass turns `BrowserCacheCommand` into `LeftoverScanner` and `AppCacheCommand` into `RunningAppScanner`. This is a rename, not a new mapping layer, because the adapter, `AClean`, `DeleteChildVisitor` and `RescanTask` all use the class constants directly. Renaming keeps every comparison the same while the names start to mean something.

The main risk is a constant whose value drifts. The `TAG`/`TYPE` strings should keep their current values, because group keys and item labels are matched against them. I also have to update every import and call site together, or the build breaks. The comment above the branch still says "cache files" and probably needs a look. A test should confirm that each label still gets the same icon drawable as before.